Both TCP servers share one handler across all accepted connections. When a second client connects while the first is still being served, its socket replaces the first one's, so overlapping clients get mixed up or hang. Each connection should be served on its own socket. The NIO server also has a separate problem: its loop never ends. After shutdown() its thread should finish and release its resources, and a failed startup should not leave it looping. Otherwise the server cannot be stopped cleanly.

Today, TcpServer.run calls startup and then loops in while (true) around selector.select(). startup only logs a failed bind, so even then run enters the loop. Calling shutdown() never ends this thread, and the selector is never closed. On each accept, both TcpServer and SDXTCPServer call init(socket) on the single handler instance and submit that same object to the pool. A connection that arrives while an earlier handler is still reading overwrites the earlier socket.

For the sharing problem, I make SDXNetworkHandler Cloneable and give it a clone() that turns CloneNotSupportedException into an IllegalStateException. Each accept then clones the handler, inits the copy and submits the copy. Only SDXNetworkHandler handlers get this; any other NetworkHandler is submitted as it is. Cloning keeps the existing constructors and the init contract, so no factory is needed. It is a shallow copy, though, so handlers that hold mutable fields still share them; that probably deserves a look. SDXTCPServer also moves its ServerSocket into try-with-resources so it closes after the IOException. For the loop, I run it only while serverSocket is non-null, bound and not closed. That also skips the loop after a failed bind. The finally block closes the selector after shutdown(). I still need to check that shutdown wakes a thread blocked in select().

The tests should check that overlapping clients each get their own echo, with a core pool size of 2 so both handlers can run. They should also check that the NIO server thread has ended shortly after shutdown().